The recharge screen decides between WeChat and Alipay by comparing the selected pay type against the bare numbers 296 and 297. Those numbers mean nothing to a reader, and they can drift out of step with the values the pay-type dialog actually sends. The recharge logic should refer to the dialog's own named pay-type values so the two stay in agreement.

In the recharge flow, the incoming payType is tested against 296 and 297 in two places. One is where the tenpay and alipay amounts are set on mPayEntity, and the other is the branch that checks for the WeChat or Alipay package before calling PayManager.doRecharging. The activity implements a PayTypeDialog callback, so those integers presumably come from that dialog. Repeating them as literals here means the dialog's values and the activity's can silently diverge. Nothing in the code ties 296 to WeChat except comments and the WeChat package check in its branch.

I'll switch every comparison to PayTypeDialog.PAY_WECHAT and PayTypeDialog.PAY_ALIPAY. That assumes the dialog exposes those constants, or that I add them there with the values 296 and 297. I still need to check that and confirm the values match. I could instead define private constants in this activity, but that would just move the duplication, so I'll use the dialog's. Behaviour should stay identical: an unmatched payType still leaves both amounts null and falls through both branches. The comment above the branch still names 296 and 297, and it may be worth rewording. A test should confirm that each constant sets only its own amount field and picks the right package check.